The private drawer-setup method in BlankBaseActivity is spelled `setMenuToggele`, a typo for "Toggle". It makes the code harder to search and read. It should be renamed to a correctly spelled name, and the activity's behaviour must not change.

In onCreate, BlankBaseActivity calls `setMenuToggele(savedInstanceState)`. That method builds the ActionBarDrawerToggle and stores it in `mDrawerToggle` before loadActivityFragments runs. The comment above the call explains why the order matters: onPostCreate, onOptionsItemSelected and onConfigurationChanged all dereference the toggle, so it has to exist by the end of onCreate. The only problem is the misspelled method name. I'm renaming it to `setMenuToggle` at both the declaration and the call site. The call stays in the same position, so the ordering guarantee is unchanged.

The method is private, so nothing outside this class can refer to it. No other files are changing, though they may have similarly named helpers that deserve a look; this rename doesn't require changes to them. There is no new behaviour to test. A build plus a quick launch that opens and closes the drawer, and ideally a rotation to exercise onConfigurationChanged, confirms the toggle is still created before it is used.